The documents list's adapter only works when it's hosted by GalleryDocActivity. The main home screen opens a different documents screen, Gallery_Doc_Activity. When that screen shows the same list, ticking a checkbox or tapping a row crashes with a ClassCastException. The adapter should work under both documents screens, so that selection and opening a document behave the same from either home.

Right now GalleryDocsAdapter hard-casts mContext to GalleryDocActivity in two places. The shared mCheckedChangeListener records the tag position in mSparseBooleanArray and then calls showSelectButton. The row click handler builds the file path and calls Open_Doc inside a try that only catches IOException. If the adapter is hosted by Gallery_Doc_Activity, both casts fail with a ClassCastException, which nothing catches. The home-screen test expects MainActivity to open Gallery_Doc_Activity, while GalleryHomeActivity opens GalleryDocActivity, so both hosts are real.

The simplest fix that matches what I'm doing in the images and videos adapters is an instanceof check: call through Gallery_Doc_Activity when that's the host, and otherwise keep the existing GalleryDocActivity cast. A shared interface would be cleaner, but it means touching both activities, and the sibling adapters use the branching form. Any other context still fails on the cast, the same as before. I need to import Gallery_Doc_Activity. The others adapter is handled differently: it simply switches its cast to Gallery_Others_Activity. A test should host this adapter in each documents activity, toggle a checkbox and click a row, and confirm there's no crash and the right activity's showSelectButton and Open_Doc are reached.